In the platform history filter, choosing a range in the date-range dialog fills the "begin" date with the end date of the range. The begin field and the begin bound sent to the query should use the picked start date, so the history filter returns the intended period.

In PlatformHistoryFragment, the onDateRangeSet callback writes tvBegin from endYear, endMonthOfYear + 1 and endDayOfMonth. It then parses that text with " 00:00:00" into beginTime. So the begin bound is the end date of whatever range the user picks, and the start-date arguments are never read. The fix is to format startYear, startMonthOfYear + 1 and startDayOfMonth instead. I keep the +1 for zero-based months, the unpadded "%d-%d-%d" format, the midnight time and the arrow icon reset. The same wrong copy sits in the CompleteConfirmFragment filter, and its comment claims only end-date fields are read, so that one gets the same fix and a corrected comment.

A test should open the filter and pick a range whose start and end days differ. It should then assert that tvBegin shows the start date, with no zero padding.

I'd probably also check whether the callbacks that set the end field read the end arguments correctly.